The rounded-corner transformation gives inconsistent results when one instance is reused. Each run rescales the stored corner radius, so corners get bigger (or smaller) every time the same transformation is applied. Every call should use the radius the caller configured, scaled only for the current bitmap, so reused transformations look the same each time.

Right now `transform` multiplies `this.radius` by `bitmapHeight / outHeight` and writes the result back into the field. A second call starts from the already-scaled value and scales it again, so the radius compounds. The code comment even notes this. The rounded rect uses `this.radius`. The square-corner `drawRect` calls use the bare `radius`, which today resolves to that same mutated field.

The scale depends on each bitmap's size, so I can't compute it once in the constructor. Saving and restoring the field would work, but it is clumsy. Instead I'll compute the scaled value into a local `radius` and pass it to `drawRoundRect`. Because the local shadows the field, the square-corner rectangles pick it up without any edit and get the same value the first call gets today. Anything else that reads the field, such as equality or cache keys, probably also drifted before this and should be checked. A test should run the same instance twice with identical inputs, expect identical output, and expect the field unchanged.